This layout helper builds layout managers and item spacing for our recycler views, but it talks to RecyclerView through short, unclear method names rather than the library's public API. That makes it hard to read, and it breaks whenever those names don't line up with the RecyclerView we build against. I'd like it to use the standard calls for orientation, smooth scrollbars, and adding and removing item decorations. Grid spacing should use the app's main grid decoration type. Re-running a grid setup must still clear old spacing first, so spacing never stacks.

Right now the helper configures `GridLayoutManager` and `LinearLayoutManager` by calling `M2(true)` and `J2(...)`. It adds decorations to the `RecyclerView` with `k(...)` and removes them with `n1(...)`. I can work out from context what each one means. `J2` takes `RecyclerView.HORIZONTAL` or `VERTICAL`, so it sets orientation. `M2(true)` is applied to every manager and most plausibly enables smooth scrollbars. `k` receives freshly created decorations, so it adds them, and `n1` is used in the removal loop. Still, these names are unclear, and they tie the helper to one particular RecyclerView build. I'll switch to `setOrientation`, `setSmoothScrollbarEnabled`, `addItemDecoration` and `removeItemDecoration`. Behaviour should stay the same and the code becomes readable.

The second need is the grid decoration. `createSpacingDecoration` currently returns a `GridSpacingDecoration` from the `decor2` package. The linear case keeps using `LinearSpacingDecoration` from that same package. The grid case should now use `GridItemDecoration` from `app.ui.decor`, probably so grid spacing matches the rest of the app. It needs a spacing-only constructor; whether that already exists or has to be added still needs a look. I'm changing the return type of `createSpacingDecoration` rather than wrapping one class in the other. That keeps a single concrete type in play. It does mean every caller of that factory has to be checked, because some may store the result as a `GridSpacingDecoration`.

The subtle part is `removeDecorations`. The grid setup calls it before adding a new decoration, and the comment there says this is what stops repeated setup from stacking spacing. The cleanup only recognises decorations through the `instanceof` check. If I swap the grid decoration type but leave the check pointing at `GridSpacingDecoration`, the new grid decorations never match. Each call to the grid setup would then add spacing on top of the old spacing. So the check has to name `GridItemDecoration` while still matching `LinearSpacingDecoration`. The two-pass structure stays as it is: gather matches first, then remove them. Removing inside the index loop would shift positions and skip entries.

Other conditions stay as they are. In the auto layout path and the vertical path, a `spacing` of 0 or less adds no decoration, and the `spacing > 0` guards keep that. Decorations from other sources are left alone because the type filter ignores them. Any stale `GridSpacingDecoration` left on a view by code I haven't updated would no longer be cleared. I'll probably grep for other uses of that class and decide whether it can be retired.

A test should cover a few things. Calling the grid setup twice on the same `RecyclerView` should leave exactly one `GridItemDecoration`. Calling a linear setup after a grid setup should remove the grid decoration. A spacing of 0 on the vertical path should leave no decoration. The managers from `createHorizontalLayout` and `createVerticalLayout` should report the expected orientation, and all the created managers should report smooth scrollbars enabled.